The audio playlist activity no longer lines up with the shared playback, cache, playlist, theme and ad helpers that the other audio activities use. It calls members under names those helpers do not use, such as `playerType`, `isPlayingOrPaused`, `loadCache`, `moveNext` and `AppTitle`, so it does not build against the common API. Please bring this activity onto the same API as its sibling audio screens, with its behaviour unchanged: binding, playlist syncing, cache status upkeep, sharing text, themed colours and the transport controls should all work as they do now.

This activity binds to an audio service and a cache service through `ServiceBinder`. It builds or expands its playlist with `Playlist.PlaylistExpander` and keeps a seek bar and time labels current. It builds "listening to" share text and styles its controls from the toolbar theme. Many calls it makes into those helpers use a naming set of its own: `reference` on the binder, `playerType` on the service, `loadCache`, `isPlayingOrPaused`, `getCurrentPosition`, `hasUrl`, `movePrevious`/`moveNext`, `AppTitle`, `ThemeUtils.getAttrResourceId`, `AdHelper.loadAd`, `NetworkState.canUseCache`, and so on. The sibling activities are being moved onto one shared set. They use `serviceRef`, `startIndex`, `setCurrentCacheFile`, `matches`, `isSameAs`, `CacheItem.CacheState`, `NetworkState.isCacheAllowed` and `isDownloadAllowed`. This file has to follow them, or it stops compiling against the common classes.

So the work is mostly renaming at call sites, and the control flow stays as it is. The binder lookup becomes `serviceRef`. The cache file is handed over with `setCurrentCacheFile`, and I should check that this still loads the index on bind, because the comment there promises it. Every `playerType = 0` becomes `startIndex = 0`. The expander's `id`, `loadTracks` and `ownerClassName` become `path`, `withResources` and `className`, and the same path string must still be used in both the direct build and `startPlaylistExpand`, so the playlist identity stays equal on both paths. The service query `isPlayingOrPaused` becomes `hasTrack`, `getCurrentPosition` becomes `getPosition`, and `hasUrl` on items becomes `isRemote`. Playlist navigation becomes `previous` and `advance(MANUAL)`. Index checks become `isCurrentIndex`, and order comparison becomes `hasSameOrder`. The theme helpers become `resolveAttr`, `getThemedContext`, `getTextColor`, `getInactiveColor` and `resolveColor`. Ads move to `attach` and `refresh`. The default accent colour and the app name used in share text come from `ColorHelper.getDefaultColor` and `getAppName` in place of `AppTitle`.

I could add thin adapter methods under the old names, but that would keep two vocabularies alive. It would also hide the fact that all activities now speak to the same API. The sibling changes show straight renames, so I do the same here.

A few spots need more than a mechanical rename. In the playlist-update path, `Playlist.logState()` becomes a static `Playlist.reset()` before the comparison. I still need to look at what `reset` actually does. If it clears shared state rather than only logging, it could change the outcome of the matching right after it. The same path replaces `sameAs` with `equals`. If `Playlist` does not override `equals`, that becomes a reference check, and I should confirm this is the intended meaning. `AudioItem.isSame` becomes `areSame`. The uri fallback lookup becomes `indexOfUri`, which is clearer than an overloaded `indexOf`. The play intent still carries the `PLAYER_TYPE` extra set to 0 next to the `TRACK_INDEX` extra, while the field it pairs with is now `startIndex`. I leave the extra alone because the service reads it.

In the cache status task, the two network gates take the new `NetworkState` names. The current-track test uses `isSameAs`, and the status is read from `cacheItem.state`. The rule about resetting a PLAYING or STREAMING entry on a non-current track depends on those reads, so they must map one-to-one.

Beyond compiling, a test should pin down these behaviours. On bind, an empty service playlist is replaced with this one without autoplay, and a matching one is adopted. Pause and stop from the menu act only on the service's current index. Previous and next without a service move the local playlist and refresh the adapter. The share text falls back to the app name when neither a track name nor an item link is available. Cache entries that are not current are moved back from PLAYING or STREAMING.